In the product list, rows loaded lazily show the wrong product. Scrolling to a row that is not cached yet fills it with the product from about 150 rows earlier. Near the top of the list, the first 150 rows request a block from a negative starting row, which is wrong and may fail. Each row should show its own product anywhere in the list, and the block cached around it should land at the right positions. The product photo view in the row layout also needs to be the one this code uses.

When the requested position is not cached, the code asks `gtmProduto.listAll` for 300 rows starting at `position - 150`. It then takes `adapter.getItem(0)` as the product for the row. Item 0 of that block belongs at `position - 150`, not at `position`, so the row shows a product 150 places too early. The cache loop is correct for mid-list positions, but for any position under 150 the start is negative. That gives a negative query offset, and `fullAdapter.setItem` gets negative indexes. I will clamp the start at zero, compute it once, and use it for both the query and the cache loop. The requested product is then the item at `position` minus that start, which is 150 in mid-list and equals `position` near the top. This keeps the centred block the comment describes. The other option, indexing 150 and leaving the negative start alone, does not fix the top of the list.

Near the end of the list the block can have fewer than 300 rows. Any valid position still falls inside it, but I have not checked the bottom edge closely. The photo lookup changes from `imageView1` to `fotoDoProduto`, so the row layout XML must declare that id; that still needs a look. A test should check three things: position 400 shows product 400, position 10 shows product 10, and no cached index is negative.